In the audio cache updater's download-completed handling, the local that holds the PATH extra is named urlcacheFilename, right next to urlcacheKey. That reads as if it were a filename stored in the URL cache, not the path of the file that was just downloaded. The variable should be renamed so its meaning is clear, with no change in behaviour.

When the handler has a source filename and a KEY extra, it reads the PATH extra into a local called urlcacheFilename. It checks that this is non-null and non-empty, then passes only the last path component, via new java.io.File(...).getName(), to cacheMap.setLocalFilename for that key. After that it sets keep-in-cache to true and the status to DOWNLOADED. The name urlcacheFilename hides the fact that the value is a full path to the downloaded file, and that only its base name is stored. Naming it downloadedPath makes the getName() call read naturally.

This is a pure local rename. I need to update the declaration, the null and length check, and the single use in setLocalFilename. The extra key string stays exactly the same, so the senders of this intent are unaffected. No test is really needed beyond checking that the code builds. If there is an existing test, it should still show that the cache entry gets the base name and is marked DOWNLOADED.